The TrainingsRepository interface cannot be implemented or called sensibly. Its Rx types come from an unclear `s7` package rather than RxJava 3. Both link-quality and connection-interval storage take the same opaque `LinkSample` type, so callers cannot tell what each sample holds. Each method should state its data plainly as a pair of elapsed time and value: a quality for link qualities, a float for intervals.

Right now the repository imports Completable, Observable and Single from `s7`, and both `storeLinkQualitiesForTraining` and `storeConnectionIntervalsForTraining` take `List<LinkSample>` from `p8`. The KDoc even admits they share that type. A single shared type hides the fact that one series carries a link quality and the other a numeric interval. Implementers would have to guess the fields or cast. Sibling repositories such as CpxStatusRepository have the same problem with `LinkSample`, and they are being moved to real RxJava 3 and concrete pair types at the same time, so I follow that pattern rather than define a new wrapper class.

I switch the imports to `io.reactivex.rxjava3.core` and bring in `Quality` from lib_ble's internal package. I type link qualities as `List<Pair<Long, Quality>>` and intervals as `List<Pair<Long, Float>>`, with the Long being elapsed time, and I rewrite the comment to say so. Every implementation and caller of these two methods probably needs updating and still needs a look. Tests should check that stored pairs round-trip through `getConnectionParamsForTraining` with time and value in the right order. They should also cover empty lists.